The affiliate event list crashes when an event's formatted end date is not in dd/MM/yyyy form, because parsing it throws. The list should still render such events and simply not treat them as past by date, matching the affiliate offer and favourite coupon lists.

In onBindViewHolder, AffiliateEventListAdapter parses event.eventEndDateFormatted with a SimpleDateFormat for dd/MM/yyyy and assigns the result to endDateCal.time. Any text in another shape makes sdf.parse throw ParseException. That crashes binding for the whole list over one malformed date. I considered validating the string up front, but catching ParseException around the parse and yielding null is simpler. It also matches how the affiliate global offer and favourite coupon adapters handle their yyyy-MM-dd end dates in the same way.

When the parse fails, I leave endDateCal at Calendar.getInstance(), which is the current moment. The later comparison against today then probably reads the event as not past; I should confirm that against the comparison code below. I only catch ParseException, so other failures, such as a null end date, would still need a look. The existing comment has to be reworded to describe the fallback. A test should bind an event with a malformed end date and check that there is no crash and the event is not marked past, while a valid earlier dd/MM/yyyy date is still marked past.